The listing color picker and its adapter still type their swatch data as ProductProjection.SkuInfo.PrimarySlice.SliceItem. The rest of the app is moving to the ProductResponse model, and the api-services module's model changes mean these views no longer line up with the data callers pass in. The picker should accept, select and report ProductResponse slice items so the app compiles against the updated models again.

ListingColorPicker passes swatch lists straight through to ListingColorPickerAdapter. Its updateSwatches, selectColor and setOnColorSelectedListener all use the nested ProductProjection.SkuInfo.PrimarySlice.SliceItem type. The adapter holds those items, the current selection and the callback in the same type, and bindSlice reads swatchUrl, hexColor and displayName from each slice. Callers now appear to have ProductResponse data; PdpViewModel's loadPDP, for one, takes a ProductResponse. So the picker's public signatures have to move to ProductResponse.SkuInfo.PrimarySlice.SliceItem. The other route would be to map response items back into projection items at each call site, but that adds conversion code for a view that only reads a few fields. Retyping is simpler, as long as the ProductResponse nested SliceItem has the same shape. I still need to confirm that it exposes swatchUrl, hexColor and displayName.

The view and the adapter have to change together, because the listener type is handed straight through. Every caller of updateSwatches, selectColor and setOnColorSelectedListener will need a look as well. Behaviour should stay the same: a new list still selects the first item, and the adapter's indexOf lookup relies on the new type's equality. A test should check that updateSwatches selects index 0 and fires the listener with that same item.